The chat video player screen has several problems. It never frees the media objects it creates just to read a video's duration and its width, height and rotation, so each playback leaks native resources. The code that picks between 4:3 and 16:9 layout compares signed differences, so a video narrower than 4:3 gets the wrong aspect handling. When a video is downloaded and its message contains a query part, two downloads start instead of one. Please fix all three so that playback frees its resources, videos are sized correctly, and each video is downloaded once.

Right now the code makes a MediaPlayer only to call setDataSource, prepare and getDuration, and stores the result in videoTime before sending message 1 to the handler. It never releases that player. If prepare throws, the outer catch handles the error, but the player is still left behind. The same thing happens with the MediaMetadataRetriever that reads height, width and rotation. Both hold native decoders, so opening many videos leaks them.

I'll wrap the MediaPlayer work in try/finally and release the player there. That way the duration is read first, and the release runs whether or not an exception occurs. Any exception still reaches the existing catch, so error handling stays the same. For the retriever, I'll release it right after the three extractMetadata calls, since the later code only parses the strings it already got. I'll wrap that release in its own empty catch so that a failure inside release cannot stop the sizing logic.

The aspect logic sets ratioDiffFourThirds to ratio minus 4/3 and max to the larger of that value and ratio minus 16/9. The comment describes these as distances. With signed values, a ratio below 4/3 gives two negative numbers, and a ratio between the two gives a negative and a positive, so max always equals ratioDiffFourThirds and picks the 16:9 branch even when 4:3 is closer. Taking Math.abs of both differences makes them true distances, which is what the comment assumes. A ratio exactly halfway between 4/3 and 16:9 makes the two equal. A test should cover ratios below 4/3, between the two, above 16:9, and at exactly each value.

For the download, when index is greater than 0 the code starts a FilePostDown with the substring of the message. It then unconditionally starts a second FilePostDown with the full message for the same path, so two downloads race to write one file. Moving the full-message download into an else branch makes exactly one request run either way. A test should check that a URL with a query part fires one request using the part before the query.